The ad and timeline views work out dp-to-pixel sizes and screen width through the screen helpers in the device package. They should use the shared screen utility that the rest of the project uses instead. That way there is one place for these conversions, and a view cannot drift from the others.

Right now NativeFeedAdView takes its padding default from ScreenMetrics.dpToPx(context, 5.0f) when the padding attribute is absent. Other ad classes call ScreenMetrics for screen width and dp conversions in the same way, and so does TimelineView. NativeAdBinder, AdLoaderHelper, MsdkAdLoader and FeedAdView all size things as the screen width less 76dp. The goal is to route every one of these calls through ScreenUtil in app.util5. I'm keeping the same method names and arguments, so the call sites change only in their import and class name. I'm not adding a wrapper or leaving ScreenMetrics in place as a delegate, because two entry points would keep the duplication alive.

AdLoaderHelper still imports ScreenSecurity from app.device2, so that import has to stay. Whether ScreenMetrics can be deleted afterwards still needs a search of the other callers. Rounding matters here: padding, radius and the ad widths come from integer pixel results. A test should check that ScreenUtil.dpToPx and getScreenWidth give the same values ScreenMetrics did, for example 5dp and 76dp at density 3, so the 5dp padding default and the screen-width-minus-76dp ad sizes don't shift.